Episode playback in the drama video presenter is broken. When a video is ready, the presenter pauses it instead of playing, so nothing starts until the user acts. The progress UI also misbehaves because duration and current position are swapped. The presenter also needs to build against our own player module's handler, config and player interfaces rather than the SDK's, which the surrounding trackers and dispatchers are being moved to as well. An error callback that arrives without a description must not crash. Playback should start on its own, and progress should be reported correctly.

Right now, in the block that sets the header from dramaDetail and schedules HANDLE_EVENT after PROGRESS_INTERVAL, the presenter calls pause() and then sets isPlaying to true and completed to false. The flag says the video is playing while the player is paused, so the periodic progress messages report a frozen position. That call should be start(). The rest of the block already assumes playback is running.

The getters have the same kind of mistake. getDuration returns the player's current position and getPosition returns its duration. Any seek bar or "watched to the end" logic built on them is backwards. I'll swap them so getDuration asks the player for its duration and getPosition asks for its current position. getBufferedPosition, isPrepared and getState keep their meaning (load time, buffering flag, buffer percent), but I'll call them as methods on our PlayerController. Property-style access only works against Java getters, and our controller probably declares plain functions. Note that isPrepared returns isBuffering. That is a separate question from this fix, and I'm not changing what it reports.

For the handler, the presenter implements WeakHandler2.MessageCallback and takes that type from the SDK's utils package. The other callback users, ActivateTracker and MessageDispatcher, are moving to the WeakHandler2 in our sp_module reflect package, where the callback method is onMessage. So I'll change the import and rename handleMessage to onMessage, and leave its body alone: null still throws, and only HANDLE_EVENT is handled. If I skip the rename, the override no longer matches and the presenter no longer compiles. The declaration of the presenter's handler field should also be checked to make sure it builds our WeakHandler2. On the player setup, the executor is currently read through getDefaultPlayerConfig().executor. I'll read it through the config's default-executor accessor instead, and keep the rule that setExecutor is called only when the value is non-null. I'm keeping the two reads rather than a local variable, to keep the change small. Both read the same default, so that's fine.

The player listener's onError takes description as a non-null String. If our player module passes null, Kotlin's parameter check throws before the retry logic runs. Making it String? fixes that. The retry rule stays as it is: the four listed codes always retry, and -9990 retries only when no video model is held. I should check that nothing in the handler dereferences description without a null check.

Tests should check four things. After the prepared path, the player is started and not paused, and isPlaying is true. getDuration and getPosition return the player's duration and current position respectively. A HANDLE_EVENT message delivered through onMessage triggers the progress update. An onError call with a null description and a retryable code still leads to a retry without throwing.